Many screens and singletons load their JSON settings files with their own copy of the same open, parse and close code. Each copy closes the file differently and handles errors differently. I want one shared way to load a JSON file into a model, used everywhere, with the same behavior for missing and malformed files.

Right now AuthorSingletonClass opens a FileReader on the authors file in a try-with-resources block and passes it to gson.fromJson. It catches JsonSyntaxException, JsonIOException and IOException. There is no exists check, so a missing file throws FileNotFoundException, which is logged, and am stays null. Other classes repeat this pattern with small differences. AbstractModuleSingleton, NotificationDetailFragment and others use try-with-resources or a finally block. MessageCenterSettingClass and MyFavoriteSingleClass swallow close errors. MeModuleActivity closes the reader and silently ignores any close failure. Keeping all these copies in step is the real problem.

I'll add one helper on NetworkCheck that takes a Gson, a File and a model class. It opens the file, parses it, closes the file itself and returns the model. It throws only FileNotFoundException, so callers can drop their FileReader and IOException imports and catch FileNotFoundException instead of IOException. Each caller keeps its own handling: with or without an exists check, and either way am, model or scanSetting stays null on failure. Tests should cover a missing file (null, logged, no crash), malformed JSON (null), and a valid file that parses and gets closed.